The database handler no longer compiles. The DateUtils helpers used to normalise experiment start times that contain '/' work with Date values, while this code still expects a Calendar. Experiments loaded from the database should keep having those start times rewritten into the DB format.

When an experiment is read back, its start time string is rewritten only if it is non-null and contains '/'. Any other string passes through unchanged. The rewrite parses the string with DateUtils.parseDateInDBFormat and formats it again with DateUtils.getDateInDBFormat. This code stores the parse result in a Calendar and hands that Calendar to the formatter. Since no other code file changes alongside this one, I infer that DateUtils now returns a java.util.Date from the parser and takes a Date in the formatter. That would leave this call site with a type mismatch.

The simplest fix is to hold the parsed value as a Date and pass it straight back. Wrapping it in a Calendar would add nothing, because nothing here touches calendar fields. I also need the java.util.Date import. The Calendar import stays, since other parts of the file may still use it; that needs a look. A test should load an experiment whose start time contains '/' and check that the result is in DB format. It should also check that a start time without '/' and a null start time come through unchanged.